Several click listeners and runnables copy their owning field into a redundant local variable, such as cashActivity2 in CashOutClickListener.onClick, before every use. This clutters the handlers and makes them harder to read. Each handler should use its field directly, with behaviour exactly unchanged.

In CashOutClickListener.onClick, the field cashActivity is first copied into a local named cashActivity2. Every later use goes through that copy: the null check with "this$0", validateSelection, reading mAdapter, and the choice between adStart and doCash. The copy adds nothing, because the field is only read here. The alias just adds noise. The same pattern shows up in the sibling handlers, among them CashBackClickListener, CashRecordClickListener, CashOptionClickListener, the dialog close listeners, the Positive and Negative share listeners, and the MyFragment runnables and listeners. Those get the same treatment.

I'll drop the local and refer to the field directly. Renaming it wouldn't help, because the problem is that the extra name exists at all. The order of operations must stay the same. The event is still tracked before validation. The null-adapter path must still fail in the same place. An amount of exactly 0.3f must still go to adStart, and any other amount, or a null one, must still go to doCash. A test should pin down those two branches and the fact that the click event is tracked even when validation rejects the selection.